Several dialog classes set their window background with a bare colour literal, `ColorDrawable(0)`. That leaves the reader to know that 0 means fully transparent. PayPromptDialog even needs a comment to explain it. The background should state its intent by name. Behaviour must stay exactly the same.

In VipCodeDialog's onCreate, the window background is set to `ColorDrawable(0)` before the layout is inflated. The value 0 is an ARGB int with zero alpha, so the window is transparent and only the layout's own background shows. That is correct, but the literal hides the intent. The same pattern appears in CodeResultDialog, ExitCouponDialog, NoAlertDialog and PayPromptDialog. PayPromptDialog carries a comment saying "Color 0 is fully transparent". I'd rather the code say this itself.

`Color.TRANSPARENT` is the platform constant for that same 0 value. Switching to it changes nothing at runtime, and it means importing `android.graphics.Color` in each file. I'll also shorten the PayPromptDialog comment so it no longer explains the magic number. I considered a shared helper or base class, but that is more than this rename needs. Other dialogs beyond these probably use the same literal and need a look. No behavioural test is needed, since the value is identical.